The main page shows only its header controls (the settings button and friends) and no content. Opening the app should land the user on the moments hub with its menu tabs, red points and the last opened tab selected, as the moment tests expect. Without this, the hub can only be reached in isolation and not from the page users actually open.

Right now MainActivity builds a LinearLayout root in code, adds its text views and the settings button, and calls setContentView. It also registers the change-game receiver. There is no container for page content, so nothing from the moment package ever appears on the main page. The hub tests build MainActivity and look for the tab indicator and the view pager, so the hub has to live inside it. I'll add a FrameLayout with the id R.id.main_content, give it weight 1 and height 0 so it fills the space left below the header, and host a ShellFragment in it. ShellFragment and ContentManager are probably how fragments are switched on this page, so I'll use them rather than adding MomentMainFragment directly.

The ShellFragment is committed with commitNow so it is attached before I call shell.showFragment. I register the hub with ContentManager.addContent(hub, true) first. That whole setup is guarded by savedInstanceState == null, so the fragment manager restores the shell after recreation instead of stacking a second one. A test should pin down that the main page shows the tabs fetched from /moment/menus and reselects the last opened tab.